In the actuator branch of the XML document create handler, the local variable holding the code's channel index is named `coo`. That name says nothing about what it holds, and the comment next to it repeats it. Readers have to trace it back to `code.getIndexInChanel()` to understand the group-creation loop. Rename it so its meaning is obvious, with no change in behaviour.

Right now `coo` is assigned from `code.getIndexInChanel()`. It is the loop bound that appends `SComponentGroup` entries, each taking `GroupID.values()[schan.getSons().size()]`, until the channel has more sons than that index. It is then used to fetch the group at that position. The cryptic name makes the `<=` bound and the comment's example (size 1, index 1 adds `GroupID.values()[1]`) harder to follow than needed. The fix is to name the variable after its source, `indexInChanel`. That keeps the existing "Chanel" spelling so it matches the getter, instead of introducing a corrected spelling that would clash with the API.

This is a pure rename inside one block. The comparison, the loop body, the cast and the later check on `code.getIndexInGroup()` all stay the same. I also update the comment so it refers to the new name rather than `coo`. No test needs to change. Existing tests covering actuator group creation should keep passing, which shows behaviour is unchanged.